The settings screen no longer builds against the dialog library, the router and the base activity the app uses. Its confirmation dialogs are configured through single-letter calls like a, b, c and d. Its start helper goes through an unclear cn.droidlover.xdroidmvp.f.a path. Its presenter-factory override has a name that probably does not match what the base activity expects. I want the screen to compile against the libraries' real public APIs and behave exactly as it does now. That means the clear-cache and logout confirmations, the success state after clearing, and start opening the settings screen.

Right now SettingActivity overrides createModel() and returns newModel(). It builds both SweetAlertDialogs through chains like .a("…").c("取消").d("确认").a(true).a(null).b(listener). It launches itself with cn.droidlover.xdroidmvp.f.a.a(activity).a(SettingActivity.class).a(). None of these are the names the libraries expose publicly. The @Override on createModel probably does not line up with the base class hook either, which looks like newP(), judging by the sibling activities. So the file is written against an API surface that doesn't really exist, and it won't compile cleanly.

The fix is to map every call to its real named counterpart by argument type and position in the chain. A string passed to a is the title, so it becomes setTitleText. The c string is the cancel label and the d string is the confirm label, so they become setCancelText and setConfirmText. The boolean passed to a becomes showCancelButton. A listener passed to a is the cancel listener and one passed to b is the confirm listener, so they become setCancelClickListener and setConfirmClickListener. The int passed to a at the end of the success chain becomes changeAlertType. The router chain becomes Router.newIntent(activity).to(SettingActivity.class).launch(). I'm keeping the chains in the same order and with the same arguments rather than wrapping dialogs in a helper, so the behaviour stays identical and the renames are easy to check.

The risky part is the overloaded a. It is used for strings, booleans, listeners and an int, and a and b both take listeners. If I swap cancel and confirm, the confirm button on "确认清除缓存?" or "确认退出登录?" would do nothing while cancel ran the action. The explicit (SweetAlertDialog.OnSweetClickListener) null casts have to stay so the null arguments still resolve unambiguously. In the success reconfiguration, both listeners go to null, the cancel button is hidden and the type switches to SUCCESS_TYPE. This must stay that way so the "OK" button no longer re-runs the clearing callback.

The same pattern runs through ChangePwdActivity, CheckAddActivity and ApproveChooseActivity. Those cover the dialogs, newP, Router, LocalMedia/PictureSelector names, addItemDecoration and notifyDataSetChanged. Any other screen still using the short names needs a look too, because the build will fail on whichever is left.

Tests should pin down three things. Tapping clear should show a warning dialog with both buttons. Confirming should put the same dialog into the success type with only an "OK" button and no listeners attached. Tapping out_login should show the logout confirmation with the confirm action on the confirm button. A test should also check that SettingActivity.start opens SettingActivity and that the base class actually invokes the renamed presenter factory.